The appearance screen confuses the character image chosen in the top pager with the clothes chosen in the grid. Female images count as male, so a female look gets the male clothes list. The preview URL, the IDs sent when buying and the look saved to the bot all put image and clothes in each other's place. The "nothing changed, skip buying" check compares the wrong saved fields. The screen should keep image and clothes apart everywhere, so that what the user previews, pays for and saves is exactly what they picked. It should also show its section titles from string resources.

Today the activity treats the pager list, `customData.clothes`, as "clothing", and the grid lists `maleAssets`/`femaleAssets` as "assets". But the pager really holds the character images and the grid holds clothes. The swap leaks into every consumer. The buy button's early return compares `selectedClothing` to `defaultClothes` and `selectedAsset` to `defaultAvatar`. `refreshImages` calls `UserInfo.getImagePath` with the asset name first and the pager name last. `submitPurchase` sends the pager item's id as `clothesMid` and the asset's id as `imageMid`. It then writes the pager name into `botImage.clothes` and the asset name into `botImage.image`. On top of that, `isMaleSelected` uses `contains("male")`, so every "female…" name counts as male and gets the male clothes list and padding.

The root cause is naming. The screen's own names do not match what the server data means. I plan to rename the data fields to match the server's names: `image`, `skin`, `hair`, `clothes` and `mclothes`, with `checked`, `inUse`, `purchased`, `tokenNum`, `mid` and `subItems` on each item. That probably means `CustomImageBean` changes alongside this file, and I still need to check its other users. Inside the activity, `selectedImage` replaces `selectedClothing` and `selectedClothes(male)` replaces `selectedAsset`. After that, each call site reads straight: image goes with image and clothes with clothes. The skip check compares `selectedImage` with `defaultAvatar` and `selectedClothes` with `defaultClothes`. `getImagePath` gets the image name first and the clothes name last. The purchase params send `imageMid = image.mid` and `clothesMid = clothes?.mid ?: 0`.

The gender test becomes `startsWith("male")`, which rules out "female…". I could instead keep `contains` and exclude "female" as a special case. But the names are prefixed by gender, so a prefix test states the rule directly. `refreshImages` uses the same test per page, so each page picks its own gender's clothes.

Some things stay the same. `applyOptionSelectionList` still makes every list have a selection before `customData` is published, and it still leaves an empty list without one. The clothes list may therefore be empty, and the nullable `clothes` in the price total and the purchase keeps its zero fallback. An empty image list still gives `selectedIndex` -1, which `refreshImages` guards against. The owned-counts-as-zero total works as before, now using `purchased` and `tokenNum`. The male list with one entry is still padded with three placeholder drawables.

Several other pieces move with this. After a successful buy, the look is now saved by sending the updated bot through `ApiClient.service().updateBot` with `RequestExecutor.executeWithStatus`, and the success or failure toast follows its result. The old `RequestManager.send` save request goes away. The loading indicator becomes `LoadingDialog.show`/`dismiss`. Caching goes through `AssetCache.markCached`/`contains`. Overscroll goes through `RecyclerUtils.setOverScroll`. The item classes move to the `appearance` package: `TitleItem`, which takes `R.string.skin_color`, `R.string.hair_color` and `R.string.clothes` instead of hard-coded text, plus `SkinColorItem`, `HairColorItem` and `FakeClothItem`. The binding now comes from `app.binding`. I need to check that those string resources and classes exist.

A test should pin down these points. A "female…" image selects the female clothes list, and a "male…" image selects the male list. The preview URL puts the image name first and the clothes name last. A purchase sends the image's `mid` as `imageMid` and the clothes' `mid` as `clothesMid`, with 0 when no clothes are available. After success, `botImage.image` and `botImage.clothes` hold the matching names and tokens drop by the total. Reapplying the saved look does not reach the server.